The music store screen and its neighbouring fragments and adapters get the music store core service (and the uploaded-music service) in three or four different ways. Some call sites go through a short helper whose name is unclear, and others use two different forms of the AxisServices lookup. That makes the code hard to read and search, and it is unclear whether every caller really gets the same instance. Every lookup in the music store area should go through one clearly named AxisServices accessor, with no change to what each screen does.

Right now MusicStoreActivity reaches IMusicStoreCore only through `o.a.f.b.a_2.a.a(IMusicStoreCore.class)`. It does this everywhere it touches the core: in the click handler that leaves the page and the `onPageSelected` handler, both of which stop playback, in `onCreate` to set `setNeedRealClip` and turn on auto-play after download, in `onDestroy` to reset cached state and release play state, before leaving with a chosen track, in `onPause`/`onResume`, and in `onOpenMusicNavTab`. It is unclear what that helper is beyond a service lookup by class. Nobody reading the activity can tell what it returns, and searching for users of the service registry skips these call sites entirely.

The neighbours are inconsistent in their own ways. LocalMusicSelectFragment uses the same unclear helper from Kotlin. MusicStoreTypeFragment calls `AxisServices.Companion.get(...)`. MusicStoreInfoNewAdapter calls `AxisServices.INSTANCE.getService(...)`. So the music store talks to the same registry through several names. I want one spelling: from Java, `AxisServices.Companion.getService(X.class)`, and from Kotlin, `AxisServices.getService(X::class.java)`. I'm not adding a wrapper or caching the service in a field. A field would change when the lookup happens, for example inside the 200 ms delayed `restorePlayMusic(true)` lambda, and would need its own lifetime thinking. A straight call-for-call swap keeps every lookup at the same moment it happens today. I'm also writing the fully qualified `app.axis.AxisServices` inline in the activity, matching how the old helper was written, rather than touching imports.

Behaviour has to stay exactly as it is. In the activity, the order of calls around the lookups stays the same. The tab handlers still call `playMusic(false)` and then post a `PlayStateMessage` with NORMAL and a `FlagMessage(false)`. `onDestroy` still skips `releasePlayState()` only when `musicFromPath` equals "music_from_edit". The clip flag still depends on the three template/flow-image path values. Only the receiver expression changes.

Nullability is the edge case to watch. The Java call sites never null-checked the old helper's result, and they won't null-check the new one, so a missing registration fails the same way it would now. In Kotlin the existing `!!` on IMusicStoreCore and the `?.` on IUploadedMusicService in the upload success path stay as they are. That means the new accessor's return type has to be nullable or platform-typed enough for those operators to still compile. I should confirm that in AxisServices. I also need to confirm that `getService` on the companion returns the same registered implementation that `get` and `INSTANCE.getService` did, because the adapter and fragments share cached play and download state through that one core instance.

The same replacement has to go through LocalMusicSelectFragment, MusicStoreTypeFragment, MusicStoreInfoNewAdapter, and probably other music store files that use the old helper or the other AxisServices forms. Once nothing in the project calls the unclear helper or the alternate AxisServices entry points, they could probably be removed or deprecated. That needs a project-wide search first, and I'd leave it as a separate step.

For tests, I'd register a fake IMusicStoreCore with AxisServices and drive the activity lifecycle. The fake should record `setNeedRealClip(true)` for a template path and `false` otherwise, `setEnableAutoPlayAfterDownloaded(true)` on create and `false` on destroy, `releasePlayState()` skipped only for "music_from_edit", and `restorePlayMusic(false)` on pause followed by a delayed `restorePlayMusic(true)` on resume. A small check that every accessor returns the identical instance would catch any split between old and new lookups.